When a user logs on, the server has no way to put together that user's alive orders, so nothing reliable describes the user's live orders at logon. A connected user's logon should yield one message addressed to them, carrying the node name and only their own live orders.

Right now the server builds the UsersManager, then gives it the node name and the authentication listeners. Nothing gives it an alive-orders compiler, so its `aliveOrdersCompiler` field probably stays null. The step logon takes once its response is CONNECTED then has nothing to compile from. A compiler that reads `getActiveContext().getActiveOrders()` from the transactional store can fill that gap. It keeps only the orders whose owner's UserID matches the user's. It returns a single AliveOrders with `setTargetSubID` set to the user's ID and with the node name.

I construct it right here because the cluster node name and `internalIBus.getTransactionalStore()` are both available at this point. The abstract base takes a second argument that I pass as null, since this compiler has no use for it. `onAliveOrders` throws because DefaultCommandFactory builds no command for AliveOrders. I still need to check that nothing else routes AliveOrders to it.

The test places one order for trader1 and one for lp1, so the filtering is actually exercised. The harness licence never gives CONNECTED, so the test reaches the compiler through reflection. It checks that there is one message, the target sub ID, that the node name is "node1", and that the single order's OrderID matches the ack.